Several GUI screens use one-letter names for loop and lambda variables, such as u and p for stored credentials and s, i, b and f elsewhere. This makes the entry-building and rendering code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

When the server list's entries are rebuilt, the code walks each server config's passwords map. It binds the key to u and the value to p, then builds an AuthEntry from the ip, user, password and the joined customMaskedCommands. Nothing here is broken; the names just make a reader infer that u is a username and p a password. The fix is to rename them to user and pass. That keeps the loop structure, the hasUser flag, the null check on customMaskedCommands and the fallback entry for servers without users exactly as they are.

The same tidy-up belongs in the sibling screens. The password field's render lambda parameters become text and firstCharacterIndex. The on/off helper's boolean becomes val, and the render method's float becomes delta. Each new name must avoid shadowing existing fields or locals. Since this is a pure rename, no test needs to change.